Uploading a document picked from the system chooser, or shared into the app, fails when the content URI's path has no file extension: getMimeType returns null. These files still need a usable MIME type so the upload and share flows work, falling back to a generic type when nothing identifies them.

Right now getMimeType URL-decodes the URI or name, takes the text after the last dot as the extension, and asks MimeTypeMap for a type. That works for file paths and named files. A content URI from a document picker or a share intent usually ends in an opaque id with no extension, though, so MimeTypeMap has nothing to match and the method returns null. Callers then probably build a request or intent with no type.

When the extension lookup fails and the name starts with "content:", I'll ask the content resolver through NAProperties.context for the provider's type. I want the extension to stay the first choice because it is cheap and already correct for file URIs. If both lookups come up empty, I'll return "application/octet-stream" and never null, and the doc comment has to say so. I should probably check whether any caller treats null as "unknown". Tests should cover an extensionless content URI that resolves through its provider, and also an unknown file that gets the octet-stream fallback.